The notice dialog goes wrong when a notice has no attachments: the previous notice's attachment grid can stay on screen. Tapping to dismiss a notice that has no normal content may fail in a way that leaves the dialog stuck. Each notice should show only its own attachments, and dismissal should always advance.

The dialog reuses one recyclerView across notices. When the current notice has attachments, it gets a new adapter and a span-size lookup that gives non-type-1 files the full span and type-1 files a third of it. When there are no attachments, the else branch is missing, so the old adapter keeps showing the previous notice's attachments. Clearing the adapter in that branch fixes it. Hiding the view would also work, but other code may depend on its visibility, so setting the adapter to null is the smaller change.

On dismissal, viewOrgNotice is called with noticeMessages.get(0).getCustomNormalContent().id. If that content is null, this throws before the head is removed. The surrounding catch swallows the exception and the dialog stays put. Checking for non-null content means the read report is skipped for such messages while the removal still runs. Tests should cover two things: a notice with attachments followed by one without leaves no stale items, and a head message with null content is still removed.